Right-clicking presentation objects in a Swing viewer, or asking it for a copy/move handler, crashes with a NullPointerException when the viewer's Swing viewer context has not been resolved yet. The viewer should cope with a missing context. The context menu should still be built for the selected objects, just without a customizer. Copy/move should report that no handler is available. The user should see no error.

Today the context-menu code in AFulSwingViewer calls getSwingViewerContext().getContextMenuCustomizer() whenever poList is non-empty. getCopyMoveHandler calls getSwingViewerContext().getCopyMoveHandler() with no check. Both fail with a NullPointerException if the context is still unresolved. The empty-selection branch falls back to the menu contribution alone and is unaffected. I'll fetch the context once into a local and guard it. For the menu I pass a null customizer, so the PO menu is still built. For copy/move I leave copyMoveHandler null, which the method already starts from.

The other option would be to fall back to the generic menu whenever the context is missing. That would quietly drop the PO-specific entries, so passing null seems the smaller change. I still need to check that jcService.buildContextMenuForPOs accepts a null customizer, and that callers of getCopyMoveHandler handle null. The sibling viewer needs the same guards and its comments updated. Tests should cover a viewer whose context is null: a non-empty selection should still produce a menu with a null customizer, and getCopyMoveHandler should return null without throwing.